List screens bind their rows with a hardcoded data-binding variable id of 2 instead of the generated id for the row's variable. If the generated ids shift, the rows silently render unbound. The row bindings should stay correct whenever the binding ids are regenerated.

Today jinchengTimeItemBinding in FragmentWholeRepairDetailViewModel is built with ItemBinding.of(2, R.layout.repair_whole_jincheng_detail_list_item_layout). The 2 is a magic number. It only happens to equal the generated BR id of the row layout's variable. BR ids are assigned by the data-binding compiler from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. The adapter would then set the row view model on the wrong variable, or on none, with no compile error. Referencing BR.viewModel and importing com.example.electroniccommerce.BR ties the binding to the name, and the compiler checks it.

The same pattern repeats across many view models, including the power repair detail, all goods, jifen, fans, address and recommend screens. Each needs the same substitution so no hardcoded 2 is left. I assume each row layout declares its variable as viewModel. If one doesn't, BR.viewModel still compiles because the id exists module-wide, but that row would render unbound. So each layout's variable name still needs a look. A useful check is that every listed layout declares viewModel, and that a row actually shows its data.